The device list test that checks state survives activity recreation is tied to internals. It walks the fragment manager, looks for `MyDeviceListFragment`, casts each child page to `VehicleBaseFragment` and checks for non-null vehicle info. That breaks whenever the fragment structure or class names change, even if the screen still works. The test should check what the user sees after recreation: the device pager comes back with both devices and the right device name on the first page.

Right now, after `controller.recreate()`, the test iterates `getSupportFragmentManager().getFragments()`. For each `MyDeviceListFragment` it reads the child fragments and asserts `getVehicleInfo()` is non-null on each one cast to `VehicleBaseFragment`. It then expects a count of 2. This depends on the nesting of fragments and on a cast that throws if some other child fragment sits in that manager. It also counts fragments synchronously, without waiting. A restored ViewPager may re-attach its pages a little later, so the check can be racy. And a non-null `getVehicleInfo()` does not prove the page actually displays anything.

I'd rather take the pager by `R.id.MyDeviceViewPager` from the recreated activity, the same way the test already does before recreating. Then I wait with `StandIns.waitFor` until it has two children and the first child's `R.id.MyDeviceTvDeviceName` reads "我的电动摩托". That pins down both the page count and the restored content, and it uses the `text` helper the test class probably already has. I must look up the view again on `controller.get()` after recreate, since the old `pager` belongs to the destroyed activity. With the fragment walk gone, the `Fragment`, `ArrayList` and `assertNotNull` imports are unused and can go.